The conversation-update event is posted with a bare magic number, 715, in several places: chat history, the table base class, the online message processor and the message view holder. That makes the code hard to read and easy to break. The event code should be referred to by a named value on the event bean everywhere it is posted.

Right now, once a group member's details (invite code type, user rank, VIP type) are resolved and copied onto a message, the code posts an EventBusBean built with the literal 715. Nothing at the call site says what 715 means. If a subscriber's case value and a poster's literal ever drift apart, the update silently stops arriving. So I'm adding a named constant, CONVERSATIONUPDATEMESSAGE, on EventBusBean, with its value kept at 715. Then I'm replacing the literal in every posting site I know of: both paths in ChatHistoryTable (the fetched-member path and the local groupMemberDB path), TableRoot, NormalMessageContentViewHolder, and the Kotlin MessageProcessor4Online_29.

Keeping the value identical means behaviour doesn't change, and existing subscribers that still switch on 715 keep working. They probably should use the constant too, but I still need to check where they are. I'm putting the constant on EventBusBean rather than in a separate constants class, because that keeps the code next to the bean that carries it. A test should pin that EventBusBean.CONVERSATIONUPDATEMESSAGE equals 715, and that a subscriber still receives the message from each path.